The transfer test opens the Transfers tab twice, once for the finished uploads and once for the finished downloads. Each time it spells out the same steps in full: click the Transfers tab, pick the page, then wait until that page's list has the expected number of rows. The two copies differ only in which page, which list and how many rows. I want one shared way to do this, so the test reads as what it checks. The test's checks and outcomes should stay exactly as they are now. A further test that needs a Transfers page should be able to reuse it.

Right now the test opens the Transfers tab in two places. After the upload it clicks `R.id.rl_transport`, then `R.id.tv_transport_upload`, finds `R.id.lv_transport_upload` and calls `FiveSession.waitFor`. That wait idles the main looper 100 ms per poll until the list has 2 children. After the download it runs the same steps with `tv_transport_download` and `lv_transport_download` and waits for 1 child. Only the tab id, the list id and the row count change. The wait messages, "both finished uploads shown" and "the finished download shown", are written separately but mean the same thing. I expect more places that need this sequence, so copying it a third time would be the wrong move.

I'll pull the steps into a private static helper on the test class. It takes the activity, the tab id, the list id and the expected row count. It clicks `rl_transport`, then the tab, and waits on the list's child count. The wait message is built from the count, e.g. "2 finished transfers shown", which still tells the two waits apart if one fails. The lambda captures `rows` and the `ListView`. Both are effectively final parameters or locals, so that compiles. The helper declares `throws Exception` because `waitFor` is called from methods that already throw, and I'll keep that. The download part still needs the Transfers view afterwards: it reaches it through `main.findViewById(R.id.vp_transport).getParent()`, not through the list. So the helper doesn't have to return anything, and `void` is enough.

The behaviour must stay the same: same clicks in the same order, same idle steps, same row counts. The assertions after it are unchanged, including the clear-all check on the downloads page. A separate test of the helper isn't needed. Both existing call sites use it, so if the test still passes, the helper opens the right page and waits correctly.